MoneyService still declares its message-handling overrides (parsing, request sending, message handling) against the old ProtoMessage type. The base services now work with MessageNano. The overrides must match the new signatures so the service compiles and dispatches its Record2 traffic as before.

MoneyService overrides three hooks: parseMessage, which returns Record2.parseFrom of the input data; a generic sendRequest, which only delegates to super; and handleMessage, which casts the incoming block to Record2 and walks its fields in order. All three are typed on ProtoMessage. The surrounding services (ModuleSixteen, CareerService, HomeAdsService, VipService, GameService) are moving to MessageNano as the common message type. Once the base class does the same, these overrides no longer match its methods and the build breaks. The fix is to retype the return and parameter types, including the bound on T in sendRequest, to MessageNano. I am not adding adapters or wrapper types, because every sibling service uses the same direct retype.

The method bodies stay as they are. The Record2 cast still holds only if Record2 is a MessageNano, and that is worth checking. The imports in this file probably need updating, and any subclasses or callers that still use ProtoMessage need a look. A test should parse a Record2 payload and confirm that handleMessage still handles only the first present field.